Several Robolectric screen tests each repeat the same setup. They grant the phone and location permissions, store a logged-in officer in the local database, build MainActivity, and then, after a tap on scan, answer the barcode scanner's request by hand. The copies have drifted apart. The officer's date and final field differ between tests, and only the QR code test checks that the request is really a scan intent. I want one shared way to open the menu as a logged-in officer and to answer a scan, so every test starts from the same state and checks the same things.

Right now the open helper in RecofQrcodeActivityTest gets the application from RuntimeEnvironment. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, calls DatabaseHandler.addUser with "2026-01-01" and an empty last field, and builds MainActivity. Its scan helper takes the next started intent, asserts the action is "com.phonegap.plugins.barcodescanner.SCAN", feeds back RESULT_OK with SCAN_RESULT, and waits on TestSupport.waitForBackground. The Fingerprint, Nfc, Profile and Attendance tests copy parts of this. Fingerprint stores "2026-01-05" with "ALL", Nfc and Profile store "2026-01-01" with an empty string, and Fingerprint, Nfc and Attendance skip the action check.

TestSupport already holds startServer and waitForBackground, so I'll put two static helpers there next to them. loggedInMenu(enroll) will do the permissions, the user row and the MainActivity build. answerScan(activity, code) will answer the pending scan request, with the action assertion, and then wait. I'm keeping the activity.scan(null) tap in each test, because the tap is the step being tested and answerScan should only play the scanner's part. I'll settle on "2026-01-05" and "ALL" for the stored user. The QR, NFC and Profile tests switch from their older values to these, so I still need to check that nothing in those screens depends on the empty field or the earlier date. Enroll stays a parameter because the QR tests pass different values.

Once the helpers are used, every caller drops its now-unused imports: Manifest, Application, DatabaseHandler and RuntimeEnvironment, plus Activity and Intent where nothing else needs them. All the existing assertions should pass unchanged. The new part for Fingerprint, Nfc and Attendance is the scan-action assertion, which will now fail if a screen launches something other than the scanner.